The Study screen builds the wrong tabs. An extra "Books" tab appears that matches no cached product type. When the tab limit drops, trimming can fail partway, so the first opening shows a stray Books tab. Tabs should reflect only the cached product types, within the limit.

In NewCombinedStudyFragment, populateFragmentList calls addAllFragments and then inserts "Books" at index 1. That insertion exists only so eliminateRemaining has a sixth entry to trim, and it duplicates Books in every tab list. eliminateRemaining drops empty types and then loops while size exceeds 5 - emptyCount(), calling remove(5) each time. This only works while the list holds more than five entries. Once emptyCount lowers the limit to 4 and the list has five or fewer entries, index 5 is out of range. The exception escapes to the catch in populateFragmentList, which just prints the stack trace and leaves the list half-trimmed.

I'll delete the artificial insertion and trim from the end with fragments.size() - 1. That index is always valid inside the loop, so the catch no longer hides the real result. I'll also update the comment to match. Guarding index 5 would still drop the wrong entries, so I won't do that.

StudyTest should then expect no tabs on the first opening. After caching, it should expect Books, Books, Notes, E-Books, Syllabus. After removing the "web" products and reopening, it should expect Books, Notes, E-Books, Syllabus.